In the search results list, recycled rows keep stale state. A row that showed a watched video keeps the watched title and description colours and its star rating when it is reused for an unwatched, unrated video. Rebinding a favourite's row can also store that favourite a second time. Each row should show only its own video's state, and each favourite should be stored once.

The adapters behind the video lists, including SearchAdapter, VideoAdapter and FavAdapter, only set the name and description colours when the video is in watchedRightList. They only set the rating bar when there are at least five ratings and a positive rating. With no else branch, a recycled convertView keeps whatever the previous video left behind: tinted text, and 4.7 stars on a video that has none. In SearchAdapter, the fav toggle is set checked from the VideoDAO lookup while the earlier binding's OnCheckedChangeListener is still attached, so rebinding can fire that listener and write the favourite again. I reset the colours to text_primary and text_secondary, set the rating to 0 in the other branch, and detach the listener before calling setChecked. Relying on the layout defaults won't work once a view is reused.

The test in the search suite marks video 9 as watched, runs a search and favourites video 14. It then gets the row for 9 and reuses that view for 14. It asserts that exactly one VideoDAO row has id 14, that the text colours are the primary and secondary ones, and that the rating is 0.